The game activity forwards most Android callbacks to the plugin listeners (create, start, resume, pause, stop, destroy, new intent, back, focus, activity result, permission result). It does not forward onRestart or onConfigurationChanged. A plugin therefore cannot tell when the game comes back from the background, or when the device is rotated or its configuration otherwise changes. Both callbacks should reach every registered listener, like the others do, and only after the framework's own handling has run. The boot tests should confirm this.

B1GameActivity overrides each lifecycle and event method it cares about. Each override calls super first, then the matching method on PluginActivityManager.GetInstance(). onRestart and onConfigurationChanged are the two gaps. I'll add overrides for both that follow the same super-then-forward order, and extend the class header comment to mention configuration changes. Building the behaviour into the activity keeps PluginActivityListener as the single interface plugins implement. The alternative would be asking each plugin to register its own ComponentCallbacks, which would split how callbacks are delivered.

The lifecycle test in BootTest registers a listener that records a string for each callback, then checks the whole sequence. I'll give that listener OnRestart, which records "restart". I'll also give it OnConfigurationChanged, which records the new orientation so the test can check the Configuration is passed through unchanged. After the existing result and permission steps, the test will pause, stop and restart the controller. I expect "pause", "stop", "restart" and then "start", since a restart is followed by a start. Then it pushes a copy of the current configuration with the orientation set to landscape. This should log "config 2", the value of ORIENTATION_LANDSCAPE. The test also asserts that configurationChange returns the same activity instance. That checks the change is handled in place rather than by recreating the activity, which probably depends on the manifest's configChanges declaration and is worth confirming. The final pause, stop and destroy then close out the sequence.

Separately, the unlisted-language test builds a "vi"/"VN" locale by hand. I'll switch it to the Locale.FRANCE constant, which reads more clearly. I still need to confirm that French really has no translation in the game's language list, or the English fallback assertion would stop meaning anything.